The ad dialog's layout is changing so that the clickable ad picture is no longer the first child of the dialog's content view; something now comes before it. The test that clicks the picture to check the Google Play hit and market link needs to find the picture again.

The test takes the dialog's android.R.id.content view, takes its first child as the content ViewGroup, and then casts content.getChildAt(0) to a FrameLayout that it treats as the ad picture. It calls performClick on it and expects the "Animated_Google_Play" hit and the market link to the gunsanimatedweapons app. With the ad layout reworked so another view sits ahead of the picture, index 0 is no longer the picture. The cast can fail, or the click lands on the wrong view and the hit and opened-URL assertions break.

The least invasive fix is to point the test at index 1, where the picture now sits. Looking it up by an id would hold up better, but the test already walks the hierarchy by position, so I keep that style. The assertions on the "Wyswietlona" hit, the Google Play hit and the market URL stay as they are. They still pin down that clicking the picture sends the right analytics event and opens the store.